The VOD movies screen no longer builds against the classes it works with. The page loaders, focus listeners, error callback, grid view and gesture adapter have all moved to new names and field names. Behaviour is also wrong. When focus moves onto one of the list rows, the row ends up blocking focus for its items, so nothing inside it can be selected. The page caption's total comes from a different count than the web paging fields it sits beside. Page-number bounds are checked against the wrong total. The screen should compile again, land focus on the selected item (or the first one), and show and check web page figures consistently.

Today the fragment still refers to its collaborators by their old names. Its listeners, the two `MoviePageUpdater` instances and the playback error callback all get a back-reference through a `page` field. The grid is typed as `ScaleRecyclerView`. The gesture adapter is cleared through `listener` and `callback`. The Rx steps are built from `MoviesPageAction`, `MoviesPageStep` and `CategorySource`. `MoviePageUpdater` now exposes `fragment` typed as `VodMoviesFragment`, and its other members have moved on as well. So every wiring and teardown site here has to follow: `fragment` on the listeners and loaders, `delegate` on the error callback, and `controller` and `recyclerView` on the gesture adapter. The grid becomes a `FocusRecyclerView`, and the Rx steps become `VodDataRunnable`, `VodKindMapper` and `VodTagSource`. I keep the same modes (0, 1, 2) and the same ordering, so the pipeline's structure stays the same. The error consumer is now a `WebViewFactoryAdapter` built with the fragment passed in, instead of being assigned afterwards. I also add a `rootView` field, and I loosen `pageViews` to a raw `SparseArray`, probably so it matches how it is filled elsewhere. I still need to check those uses.

The real bug is in the method that hands focus to a row. It sets the focus state synchronously and then posts a block for the next frame. That block sets `FOCUS_BLOCK_DESCENDANTS`, clears the focus state, and calls `getFocusPosition()`, which only reads a value and throws it away. So after layout the row refuses to let its children take focus, and nothing actually asks for focus. The posted block should do the opposite: allow descendants with `FOCUS_AFTER_DESCENDANTS` and request focus on an item. `FocusAdapter` already declares `focusPosition(int)`. In `MovieListAdapter` that call goes through `selectAndScroll`, which scrolls, then posts a `requestFocus` on the holder's view. Using the interface keeps this method working for both the grid and the selectable rows. I don't want to add adapter-specific branches here.

On edge cases: `selectedPosition` starts at -1 in both adapters, so I clamp with `Math.max(adapter.getSelectedPosition(), 0)` so an unselected row focuses its first item. An empty list is covered on the grid side because `selectAndScroll` returns when the position is out of range or `recyclerView` is null. I still need to check that `SelectableAdapter`'s `focusPosition` guards the same way. The leftover `Objects.toString(layout)` and bare `getSelectedPosition()` calls have no effect, and I leave them alone.

For the page text, the format's arguments are current page, page count, current number and total. The page count already comes from `helper.webPageCount`, but the total comes from `movieCount`. I switch the total to `webItemCount` so both totals describe the same web paging. Similarly, the page-change guard accepts pages from 1 to `paramsHelper.pageCount`. It should bound against `webPageCount`, which is probably the value the `PageLoadTask` actually pages through. The 1-based check itself stays as it is.

Teardown keeps its order: detach the loaders first so a late result finds a null fragment, then the callback, then the listeners, then the gesture pieces. Only the field names change. Setup in the listener-creation method mirrors that.

A test should cover three things. First, after focusing a row and running the posted block, the row's descendant focusability is `FOCUS_AFTER_DESCENDANTS`, and the selected item (or item 0 when nothing is selected) holds focus. Second, the page caption is formatted with `webPageCount` and `webItemCount`. Third, page requests of 0 and `webPageCount + 1` are ignored while the values in between start a load. A teardown test should also check that the loaders, listeners and error callback are left with no reference back to the fragment.